The account test class ties its class comment and the comment on each test to JOBS.md: the class says it covers "sections 1-4", and each test carries a code such as S1, L3 + L4, P2 rules or K3. The other job test classes do the same. Whoever reads a test has to open that document to make sense of the codes, and if its numbering changes the comments quietly go wrong. Each comment should instead say in plain words what the test checks, and point to no outside document, so the tests explain themselves.

Right now AccountJobsTest has a class Javadoc that points to "JOBS.md sections 1-4" before it lists the topics: start-up, sign-up and sign-in, passwords, phone verification, session and logout. Every test method has a line comment that starts with a section code, for example "S1:", "S2 rule:", "L3/L4 rules:", "P1 + P2:" or "K3:", followed by a plain sentence about what the test does. That sentence is already clear by itself. The code only sends the reader to an outside document for numbering that the test does not need.

The trouble is that the comments depend on JOBS.md and its numbering. If that document is renumbered, split or dropped, every prefix goes stale and nothing notices. Some codes are hard to follow even with the document open, because they mix several styles ("L3 + L4", "L3/L4 rules", "S2 rule"), and K3 appears on two different tests. The wording after each code is enough without it.

I could keep the codes and add a key somewhere, or move the codes into method names. Both keep the tie to the document. The simplest fix is to delete the reference and the prefix and leave the sentence, with its first letter capitalised. The class Javadoc keeps its list of topics and loses only the "JOBS.md sections 1-4:" part.

Two comments need a closer look. The signInByEmail comment says the phone way of signing in "is Host.signIn, used by S1 and others". With the codes gone, "S1" means nothing, so I will change it to "the start tests and others". The comment on forgotPassword starts with a quoted "forgot password". Once its "L6:" prefix is gone, the quote itself opens the sentence, and I will leave the lowercase inside the quotes as it is. The comments that run onto a second line, on signUpThenLoginDownShowsMaintenance and expiredSessionReturnsToSignIn, keep their second lines unchanged. Only the opening words change.

The same clean-up has to go through the other job test classes. SettingsJobsTest has the E and G codes and a class comment naming sections 11, 13 and 14. MoreSettingsJobsTest has X1-X8 and section 15. ParkingJobsTest has R and Y codes and sections 16-17. Probably there are more test files with the same pattern, and I need to search the test tree for "JOBS.md" and for comments that start with a letter-number code, so nothing is missed. Those classes use Javadoc on each method rather than line comments, and I will keep whichever style each file already uses. I should also check whether anything outside the tests still points to JOBS.md by section and needs a look.

Only comments change, so the tests behave the same and there is nothing new to test. The check is that the test suite still compiles and passes, and that a search of the test sources turns up no remaining mention of JOBS.md and no leftover section prefixes.